In the test host, every touch event is routed independently to the topmost window under its first pointer. If a finger goes down in one window and then moves or lifts over another window, or the window list changes mid-gesture, the later events reach a different window than the one that got the press. A gesture should stay with the window where it began, as on a real device.

Right now `touch` calls `windows()` on every event. It starts with `w.get(0)` as the target, then walks from the end of the list and picks the first window whose `Rect` contains the first pointer. A MOVE or UP that drifts outside the pressed window, or lands over a dialog that opened during the gesture, therefore goes to some other window. That window sees a move or release with no matching DOWN, and the original one never sees its gesture end. I'll keep the window chosen at ACTION_DOWN in a static field. Every later event of the gesture reuses it, so the coordinates are still made relative to that window's `Rect`.

If no DOWN has been recorded yet, I fall back to the same hit test, so an odd first event still goes somewhere. A window that closes mid-gesture keeps its stale entry until the next DOWN, which is probably acceptable here. A test should press inside one window, move and release outside it or over another, and check that all three events reach the pressed window.